In the set-meal coupon screen, typing something that is not a whole number (such as "3.5") into the extend-expiry dialog and confirming crashes the app. A failed coupon-list response also crashes, because the server's message text is treated as a view-state name. Switching between listed and unlisted coupons reloads from the wrong page. Bad input should show a prompt and send nothing, failures should show the error state, and switching should load the first page.

Three separate faults sit in this fragment. In the confirm handler of the delay-expire dialog, only emptiness is checked before `Integer.valueOf` runs inside the `coupon_delayExpire` call. Any non-integer text, including a number too large for an int, throws `NumberFormatException` after `showProgressDialog()` has already been called. I will parse first with `Integer.parseInt` in a try/catch. On failure it shows a short toast using `please_input_day` and returns before the progress dialog appears, so no spinner is left hanging and no request goes out. I still need to check that this string resource exists and reads as a suitable prompt. Negative or zero values still parse and are sent, and I am not adding range rules in this fix.

In the coupon-list callback, the non-200 branch passes the server `message` to `MultiStateView.ViewState.valueOf`. This throws `IllegalArgumentException` whenever the text matches no constant, which is almost always. Mapping the message to a state has no real meaning, so I will set `ViewState.ERROR` directly rather than try to guard the lookup. The two finish calls after that branch still run either way. Finally, `getAlreadyListed` resets `page` to 0 before `getCoupon()`. Paging here probably starts at 1, but I should confirm that against the refresh path and the API. Tests should cover that "3.5" shows the toast without a request or dialog, that a non-200 body shows the error state, and that toggling the listed filter requests page 1.